The switch button widget is hard to read in two places. The line view's layout params use a bare -1 for the width, and a reader has to know that this means "fill the parent". In the animation setup, the ball's top padding is kept in a variable named `tem`, which says nothing about what it holds. I want both spots to say plainly what they mean, so the widget is easier to maintain and review. Behaviour must stay exactly the same: the same line sizing and the same toggle animations.

In the constructor, the line image view is added with RelativeLayout.LayoutParams whose width is the literal -1 and whose height comes from DensityUtil.px41080p(context, 3). The -1 is the value of the framework's MATCH_PARENT constant. Swapping in LayoutParams.MATCH_PARENT therefore keeps the behaviour and shows the intent. Inside a RelativeLayout subclass, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, so it needs no import. I'll leave the height expression and the CENTER_VERTICAL rule alone.

In animationInit, the float `tem` holds iv_Ball.getPaddingTop() and is passed as both the fromY and toY of all four TranslateAnimation calls. So the animations move only horizontally, at a fixed vertical offset equal to the ball's top padding. Renaming it to `paddingTop` states that. It is a local variable, so every use sits inside this method: the two branches on isAnimation4True, four constructors in all, each using it twice. I have to replace all eight uses or the method won't compile. The X values stay as they are, iv_Ball.getWidth() - width and its mirror in the branch where isAnimation4True is false. The 500 ms durations stay as well.

I'm not going to fix other odd names, such as the class name itself, because renaming the class would ripple into layouts and callers elsewhere. This work is limited to changes that leave behaviour untouched. No new tests are needed beyond checking that it compiles and that the toggle still animates the same way in both directions.